The app has no way to ask the server which users have liked a given user's topics. A profile or topic page needs this list, paged like the other lists, to show who appreciated that user's posts.

The request methods in SdkApi all follow the same shape. Each starts from buildCommonParams, adds its own query values, builds the URL through ApiUrls.buildUrl, and wraps it in an HttpConnInfo. It then sets a numeric request type with a ResponseParser and the caller's listener, and finishes with appendExtraParams. Nothing in SdkApi asks for likers yet. I follow that shape instead of a one-off call so the likers request picks up the common and extra parameters like the rest. The method takes game_id, user_id, page_index, page_size and a time value. The numbers go out as strings under "pageindex", "pagesize" and "time", matching the paging keys the server probably expects.

Other pieces have to line up. ApiUrls needs a userLikerListUrl entry. ResponseParser switches on request type and returns null by default, so 80301 probably needs a case that builds a page of users, which still needs a look. A test should pin the query keys, the URL and the request type 80301.